Recording can fail silently. When the microphone is busy or permission is missing, starRecord gives the caller no sign of failure and keeps the broken recorder. When a recording is stopped right after it starts, the listener still gets onStop with a file that holds nothing. Callers need to know when recording did not start, and such empty takes should be dropped rather than reported.

Right now starRecord is void. Its catch block swallows any exception from preparing or starting the MediaRecorder, so the caller can't tell that nothing is recording. The failed mediaRecorder also stays assigned, and the next call reuses it in a bad state. I'll make starRecord return true after startTime is set and updateMicStatus begins polling. In the catch I'll reset and release the recorder, null the field so the next call builds a fresh one, and return false. A boolean is the smallest signal callers can check, and they probably need a look to act on it. Nulling the field also matters because the polling loop stops only once mediaRecorder is null.

In stopRecord, stop throws when nothing has been recorded yet. The empty catch then falls through to onStop with the unfinished path. For that case I'll call cancelRecord, which releases the recorder and deletes the file, and then return before the listener is told. The test should shadow MediaRecorder so start fails while busy and stop always fails. It should assert false and then true from starRecord, check that polling runs, check that polling stops after stopRecord, and check that onStop is never called.